The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode. A reader has to know that 0 means private. Use the named private mode instead, so the intent is obvious and matches across every page that reads these files.

Right now the page reads "Mini Cream Cheese Pound Cakes" from both "favshared" and "cookshared" by calling getSharedPreferences with a literal 0. That value is the same as MODE_PRIVATE, so nothing is broken. The literal just hides the meaning. Swapping in MODE_PRIVATE changes no behaviour. The files, keys and null-means-absent checks all stay as they are. fav and cooked come out the same, and the icons are only switched on when those are true. I want the named constant instead of some helper that opens the files, because every sibling page (ScrollingCHE14 through CHE24) calls getSharedPreferences directly, and a one-token change keeps them uniform without restructuring anything.

The click handlers further down probably open the same files with 0 too. Those still need a look so every use in this file agrees, and the same goes for the other recipe pages that aren't in this batch. A test only needs to confirm that existing saved favourite and cooked entries still light up the icons, since the underlying file mode is unchanged.